Our Android UI code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are in the main screen, the apps list adapter, the game level and game over screens, the level-completed dialog and other places. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter and the view setup is harder to read. Please remove these needless casts across the project. The app must behave exactly as it does now: same views, same listeners, same typefaces and same visibility.

Right now `buildView` and `buildRecommendationDrawer` in `MainActivity` look up each view and cast the result to the type of the field or local it goes into: `rlLearn`, `rlTest`, `tvLearn`, `bBuy`, `bRate`, the cup `ImageView`, `imgBottomDrawer`, `rlNextRecommendation` and so on. `badgeTestPlan` is the exception and is already assigned with no cast. That it compiles that way suggests the uncast form already works here. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts a no-op at the source level, and that is why lint reports them as redundant.

The fix is mechanical. Where the result goes straight into a typed field or a typed local, I drop the cast and let type inference choose the view type. Generated code still checks the cast at the assignment. So if a layout ever puts the wrong kind of view under one of these ids, it fails with the same class-cast error in the same place as today. Runtime behaviour does not change. Every `setOnClickListener`, `setTypeface`, `setVisibility` and `setColorFilter` call stays exactly as it is. So do the conditions around `hideTheory()`, `AppLib.HIDE_APPSXSELL` and `AppLib.HIDE_CHAMPIONSHIP`.

There is one alternative. I could switch to view binding or a similar lookup mechanism, which would remove these calls altogether. That would touch layouts and build configuration, and it is a much larger change than clearing warnings, so I am not doing it here. Dropping the casts keeps every line readable and leaves the structure of each method alone.

I must not strip every cast blindly. A cast is still needed when nothing gives the target type. In the apps adapter, `((ImageView) v.findViewById(R.id.ImageViewAppIcon)).setImageResource(iconId)` calls a method on the result straight away. Without the cast, inference would not yield an `ImageView` there, so that one stays. Casts that do not come from `findViewById` also stay, such as `(LinearLayout) convertView` and the `(int)` on dimension values. Lookups on a `View` (the adapter's `v.findViewById`) and on a `Dialog` (in `DialogGameLevelCompleted`) should work like the activity ones. I still need to confirm they resolve to the generic overloads in this build before removing those casts.

The same cleanup goes in the other files: `AppsAdapter`, `GameLevelActivity`, `GameOverActivity` (including the confetti `mainLayout` lookup) and `DialogGameLevelCompleted`. There are probably more screens, so I want a project-wide search for the cast-then-`findViewById` pattern. Fixing only some files would leave the warnings half-gone. I also keep the existing comments, such as the cup flip explanation and the note about recycled rows clearing their flags, since they describe behaviour that does not change.

No logic changes, so there is little to pin down with a unit test. The main check is that the project still compiles and that lint no longer reports redundant casts in these classes. After that, a smoke pass or an instrumentation test should open the main screen, expand the recommendation drawer, show the apps list, and play through a game level to the completed dialog and the game over screen. That confirms each view is still found with the right type and that click handlers and typefaces are still applied.